The generated binding classes in the settings module have generic, shape-based names such as FragmentListBinding, ImageUploadFormBinding, TextTripleBinding, ItemDeviceBinding, SimpleItemBinding and PanelGridBinding. Nothing in those names says which screen or dialog they belong to. Reading the appeal list, the appeal request form, the picture sheet, the About page, the open-source page or the privacy list, you cannot tell from the type which layout is meant, and tests are hard to follow. Each binding should be named after the screen or dialog it serves, with every fragment and test using the new names and behaving exactly as before.

Today the appeal request form inflates ImageUploadFormBinding and builds its gallery/camera sheet from TextTripleBinding. The appeal list's binding is FragmentListBinding. In the settings tests, the About page is read through ItemDeviceBinding, the open-source page through SimpleItemBinding and the privacy list through PanelGridBinding. None of these names leads back to the fragment that owns the view. "ItemDeviceBinding" for the About screen is actively misleading, because it reads like a list row. That is the whole problem: nothing is broken at runtime, but the types no longer describe what they hold.

The fix is to rename each binding after its owner: FragmentAppealBinding for the appeal list, FragmentAppealRequestDetailBinding for AppealRequestDetailFragment's form, and DialogPictureBinding for the picture sheet. On the settings side, FragmentAboutBinding, FragmentOpenSourceBinding and FragmentPrivacyListBinding cover the About, open-source and privacy list pages. I could add type aliases or thin wrapper classes that keep the old names alive. That would leave two names for one binding, and the vague one would keep spreading. A clean rename, with every caller updated at once, is simpler and leaves nothing to retire later.

The renamed binding classes keep their field sets. Only the class name, constructor and static inflate methods change. So titleView, subtitleView, valueView, nameView, thirdFrame, submitButton, imageEmpty, recyclerList, textCount, layoutFirst, title and secondPanel stay where callers expect them. One thing I have to respect is the comment on the list binding: the subclass passes views by position, and imageBack, imageClose and imageEmpty share a type. I must not touch the constructor's parameter order, only its name, or views would swap without any compile error. The same binding's inflate also casts to its own abstract type, so the generated implementation subclass has to extend the renamed abstract class. If it doesn't, that cast throws ClassCastException at inflate time. Its doc comments still talk about the fragmentList layout, so that wording probably needs a look too.

Callers that need updating: AppealRequestDetailFragment's field, its inflate in onCreateView, and setupPictureDialog. Then the appeal tests: AppealNewRequestTest, AppealScreensTest and AppealRequestScreenTest, which fetch bindings with DataBindingUtil.getBinding. Last is SettingScreensTest, which uses host.binding for About and the privacy list and a fully qualified name for the open-source page. Because getBinding is generic, a stale type argument fails to compile once the old class is gone, so the compiler will flag any spot I miss. Other fragments that inflate these bindings probably exist, and I still need to find and update them.

For edge cases, the picture sheet test reaches the binding through the parent of R.id.row_first_text. View ids are unchanged, so that lookup keeps working as long as the dialog is inflated from the renamed binding. The About assertion on textCount and the open-source check against the first line of OpenSourceLicense.txt rely only on fields, not names, so they should pass unchanged.

The existing tests already pin the behaviour, and they need to keep passing under the new names. Adding a picture opens ACTION_PICK from titleView. The request form shows the device alias, and submit stays disabled until a reason and two pictures are set. Finishing a request returns to AppealListFragment with one row whose description is the formatted reason. About shows the version text, and the privacy list's secondPanel opens PersonalInformationFragment. No new test is needed. The point is that these flows behave exactly as before with only the type names changed.